The custom actors (spine actors, number display, clipped images, knife, half target) still override draw with a SpriteBatch parameter. After moving to a libGDX version whose Actor.draw takes a Batch, these overrides no longer override anything, and @Override fails to compile. They need to match the new draw signature so rendering works again.

In the newer libGDX, Actor.draw takes the Batch interface instead of the concrete SpriteBatch. BaseSpineActor still declares draw(SpriteBatch, float), so with @Override it is a compile error. Without @Override it would be a silent overload that the stage never calls, and the spine skeleton would stop rendering. The draw body only calls methods that Batch also has, such as batch.end(), so widening the parameter type should be enough. I am not casting to SpriteBatch, because the stage may be given any Batch. Subclasses like GunSpine must change to the same signature, and so must the other actors. That includes HalfTarget's helpers draw1 to draw4, which take the batch along and call batch.draw with vertex arrays. That call needs to exist on Batch, which is probably true, but I should check.

The screens still take a SpriteBatch and pass it to Stage, which works because SpriteBatch implements Batch. A check worth having is that a stage with these actors draws without errors and that the spine actor still ends and restarts the stage batch around its polygon batch.